In the question adapters and fragments, some views are set up through single-use local variables, such as a LayoutInflater in the comprehensive-question adapter. This adds noise to already busy binding code. We want it tidied, with rendering and behaviour left exactly as they are.

When `ComprehensiveAdapter` binds a comprehensive question, it stores `LayoutInflater.from(getContext())` in a local called `inflater` and uses it only once. That one use inflates `aq_foot_view_multiple_choice` with a null parent and `attachToRoot` false. The same pattern shows up in the examination fragment, where a `LinearLayoutManager` is held in a local just to pass it to `setLayoutManager`. Nothing is broken here. The temporaries just make a long convert method harder to scan.

I'll inline the call chain, so `footView` comes straight from `LayoutInflater.from(getContext()).inflate(...)` with the same layout and arguments. The code that follows still looks up `determine_button` and `exam_analysis` on `footView` and calls `init` as before. I won't touch the null-parent inflation or anything else, because that would change behaviour and this task is a cleanup only. No new test is needed. Existing UI behaviour should just stay the same: the footer still appears with its determine button and analysis view. Other files probably get the same treatment, and each one needs a check that it is a pure inline and nothing more.